In the bookmarked DPS test screen, loading the next batch of bookmarked questions can skip some questions. This happens when the user has un-bookmarked questions that are already loaded. The offset sent to the server still counts those removed questions, so the next page starts too far along. Paging should stay correct after bookmarks are removed.

Today the request to "questions/bookmarkedtopic" sends `offset` as `testPaper.size()`, which counts every question already held in memory. When a question is un-bookmarked on this screen, it probably stays in `testPaper` with its "bookmarked" field set to "n". On the server side it is no longer in the bookmarked set, so that list shrinks. The client offset does not shrink with it, so each removed question causes one real bookmarked question to be skipped in the next batch.

I'd rather not remove entries from `testPaper` on un-bookmark. The pager adapter and the current position probably depend on that list, so I count instead. The offset becomes the number of held entries whose "bookmarked" is absent or anything other than "n", compared case-insensitively. An entry with no "bookmarked" field counts as still bookmarked, because that is probably how fresh server entries arrive. With nothing removed, the offset stays equal to the list size, so a full batch of 50 still gives offset 50. A test should check that case. It should also check that un-bookmarking two questions and then loading more sends 48 and returns the two questions that would otherwise be skipped.